The TECS payment dialog has two teardown problems. After a successful transaction, the dialog is dismissed directly from the result callback, with no check that it is still attached and no switch to the UI thread, so a dismissal can fail or crash when the fragment is gone. When launching the NaTALI app throws, the caller receives cancel code 12, yet the background client poller keeps running. It can later start a transaction or send another result. Both paths should end cleanly, with a single result delivered.

In the success branch, after the transaction result goes back to the caller, `view.dismissAllowingStateLoss()` runs directly on whatever thread the callback uses. The comment there even notes that, unlike the PIN retry branch, it is neither guarded by `isAdded` nor posted to the UI thread. I'll match the PIN retry pattern: check `view.isAdded`, then call `requireActivity().runOnUiThread` and dismiss inside it. The guard matters because `requireActivity()` throws once the fragment is detached. When it is not added, the dismissal is simply skipped. I'll rewrite the comment to describe the new behaviour.

In the client-not-running branch, `nataliStartJob` is launched on `GlobalScope` before `view.launchNatali()`. That ordering stays, so the retry is in place even when the launch returns quickly. On failure, though, only `returnCancelResult(12, exception)` runs, and the orphaned poller may later call `startTransaction` or `returnCancelResult` again. I'll cancel `nataliStartJob` before returning code 12 and update that comment too. Tests should cover two things. First, a failing `launchNatali` produces exactly one result with code 12 and no later `startTransaction` from the poller. Second, a success callback on a detached view does not throw and does not dismiss.